When a price lookup fails, because the database connection drops or the query throws, the scanner currently says nothing. The previous product's name and prices stay on screen under the new barcode. A failed scan should be clearly marked as failed, with an error sound, so no stale price is read as current.

In MainActivity the catch block around the price query is empty. Any exception is swallowed, and only the trailing reset of txtBarkod runs. The labels keep whatever the last successful scan wrote. I want a failure to behave like not-found. That means writing the barcode with a "Price Check Failed" suffix, zeroed prices, the 01-01-1900 change date, and calling PlayError, plus logging the exception. A separate error screen is not worth it; reusing the not-found placeholders keeps the display consistent. The db object also looks like it stays open after the connection step, so I close it right there.

The test needs to prove that the stale-price case is gone. It scans a real product first, closes the fake server, then scans a second barcode. It asserts that the second barcode shows the failed text with zeroed fields and the error sound. The method now declares throws Exception because server.close() can throw.